The pocket money tests cover planning a plan, signing the recorded contract, seeing the plan, opening its contract and stopping it. They never check what the contract detail page shows or whether its recording can be played. A regression in that page would go unnoticed: the wrong party name, a badly formatted signing date, missing rules, or a play bar that starts and never returns to idle. We want a test that opens the detail page for a known contract and confirms that it shows its contents and plays its recording through to the end.

PocketContractDetailActivity receives a PocketMoneyData through the "key" extra. The existing tests reach it only by navigating from the plan, so the page's own rendering is never asserted. I want a test that builds the activity directly with a controlled PocketMoneyData. I'll build that object by parsing JSON with Gson, using the same field names the server sends (money_for_day, party_a_name, party_b_name, create_time, contract_url, rules). That way I don't depend on setters or constructors that may not exist, and the parse follows the real wire format.

The test should pin down the visible contract. Party B's name goes in textView2. The create_time "2026-12-01" should come out in textView4 as "2026年12月01日", which checks the date reformatting. The rules string "Tidy up#Homework first" is split on '#' into rows in listContainer. I'll check that the last row's text child (index 1) reads "Homework first", so the split and the ordering are both covered. Checking only the last row keeps the test independent of any header rows the container might hold.

For playback, the page probably uses a MediaPlayer on contract_url. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or setDataSource fails. I'll register a one-second duration with zero preparation delay for the URL. The toolbarContainer must be visible. Clicking it should switch textView14 to the playing string R.string.om. Then, after completion, it should return to the idle string R.string.Yv. I compare against getString values, not literals, so translations don't break the test. For the final state I use Ui.await with a timeout, because completion is asynchronous. I compare with contentEquals, because getText returns a CharSequence.

The user must be signed in first, so I reuse signedIn with a fresh phone number that the other tests don't share. This needs imports for ViewGroup, TextView, Gson, R, PocketMoneyData, ShadowMediaPlayer and DataSource. The URL is only a key for the shadow. No network fetch should be needed, but whether the page pre-downloads the file still needs a look.